When the app is launched from a link that carries a valid non-zero classid, the splash screen never moves on and the user is left stuck on it. Such a launch should open the course home, the same way a normal later start opens the main screen.

In SplashActivity, the launch URI's classid is parsed into classidInt. Only an empty classId or a zero value enters the branch that picks between the new-feature guide and the course home, then calls startActivity and finishActivity. A valid non-zero classid falls past that branch with nothing to do, so the splash stays up. The comment there even records this as a deliberate skip. The test J1 currently pins that behaviour by asserting that the linked splash starts no next activity. I add an else branch that starts MainCourseActivity and finishes. A link with a classid goes straight to the course home and never shows the guide, which fits because it is not a first run. I also rewrite the comment to match.

I considered reusing the existing branch's intent choice, but the guide makes no sense for a deep link. Whether MainCourseActivity later reads the classid still needs a look. The test now asserts that the linked launch starts MainCourseActivity, after the start report for the second uid.